Downloads through a manually configured HTTP proxy work only when the proxy needs no login. Users behind an authenticating corporate proxy enter a username and password in the proxy settings, but the requests go out without credentials. The proxy answers 407, so feeds and other downloads fail. Downloads should authenticate to the HTTP proxy with the configured username and the stored proxy password, answering a Basic challenge, so these users can use the app at all. The existing proxy test should cover this.

The current test for the manual HTTP proxy builds `ProxySettings(ProxyType.HTTP, true, "127.0.0.1", "", proxyPort)` with no auth part. The fake proxy forwards every request with no check, so it only proves that traffic is routed through the proxy. The settings model already has a `ProxyAuthSettings` that carries a username, and the settings manager has a `proxyPassword`. So the data exists. What needs a look is whether the download manager's client turns those into a `Proxy-Authorization` header. Probably it does not, or does not do it reliably. That is the gap users see as 407 failures.

I'd rather strengthen the existing test than add a separate one, because routing and authentication belong together. The fake proxy should act like a real one. When the `Proxy-Authorization` header is not exactly `Credentials.basic("user", "secret")`, it sends back 407 with `Proxy-Authenticate: Basic realm="proxy"` and an empty body. This pins down that the client answers the challenge with Basic credentials, made from the username in `ProxyAuthSettings("user")` and the password set separately on `settingsManager.proxyPassword`. The password lives apart from the copied settings object, so the test sets both. That also checks that the downloader reads the password from the manager and not from the settings data class.

If the code on the download side needs work, it should hook into the proxy authenticator path, not add headers to the origin request. It should also give up cleanly when the credentials are wrong, so it does not retry the challenge forever. The test still asserts `DownloadResult.Downloaded`, the body "through the proxy", and that the proxy saw the request URI. So an unauthenticated first attempt must not be counted in `seen`, and the early return takes care of that.